In VNPayCheckoutHandler, the checkout result taken from the incoming pair sits in a local called `data2`. The name says nothing about what the value is, so the handler is harder to read and review. Give it a descriptive name without changing any behaviour.

The handler receives a Pair of a Boolean and a nullable TicketCheckoutResult. If the flag is true, it calls fragment.processPaymentResult(true). Otherwise, if the second element is non-null and has a url, it calls updateBeginPaymentStatus(true) and then WLMerchantActivity.launch. The second element is stored in a local named `data2`. That name only echoes the parameter `data` and hides that the value is the checkout result. I'll rename it to `checkoutResult`. This is a pure rename inside invoke, so the branch order, the null check and the url handling all stay as they are.

I'm not destructuring the pair into named values. That would also rename the flag and widen the edit beyond the unclear local. Since the local is confined to invoke, nothing outside this method is affected. No new test is needed, as the three paths keep their behaviour: a true flag, a null result, and a result with or without a url.